The news listener's constructor and observer callback use meaningless parameter and local names (i, obj, list, newsFragment). Readers cannot tell what the values are. They should be given descriptive names so the class is easier to read and maintain. Behaviour must not change.

NewsListener serves both as the SwipeRefreshLayout refresh listener and as an Observer. Its constructor takes a NewsFragment named newsFragment and an int named i. The int is never stored or read, so it probably tells which role the instance plays. In onChanged the incoming Object is called obj and the cast result is called list. That hides that the value is the list of article ids that gets stored in ArticleListSource.Factory.ids before the current source is invalidated. I'm renaming the parameters to fragment and kind, and obj/list to value/ids. The existing comment about storing the filter before touching the source then reads naturally against sourceFactory.ids = ids.

The constructor parameter now shadows the field fragment, so the assignment has to stay qualified as this.fragment. The local in onChanged is already called fragment and reads this.fragment, so that is unchanged. This is purely a rename, with no change to order or logic. Call sites are unaffected because Java parameter names are not part of the signature, so no test change is needed. The existing behaviour (ids assigned before invalidate) is what any test should keep pinning.